The Robolectric UI tests for the maintenance tabs each carry their own helper code for pumping the main looper, waiting for a condition, counting stub-server requests and finding visible text. This code lives in a shared test base class and is written as verbose anonymous inner classes. Every new test suite has to inherit or re-create these helpers, and the wait messages and text lookups drift from suite to suite. I want one shared set of waiting and lookup helpers that any test can use directly, so the tests (defect, mobile tab, run log) get shorter and consistent.

Right now the defect test gets its helpers from its base class. The base class defines idle() with a main-looper shadow, a Condition interface, and waitFor(what, condition), which wraps TestApp.idleUntil with a Callable and turns a timeout into "timed out waiting for …". It also defines waitForRequests(path, count), which counts server.requests() whose path matches, and findText/waitForText, which walk the decor view for a shown TextView whose text is exactly the string. Each call site in the defect test spells out an anonymous Condition with holds(), taking five or six lines for a one-line predicate.

The need is reuse plus brevity. TestApp already owns idleUntil, so it is the natural home for the rest. I'll move these helpers there as statics and have the tests import them statically: idle, idleUntil taking a description and a lambda, waitForRequests taking the stub server explicitly, count, waitForExactText, findExactText, and nextStarted. Passing the server as a parameter is the key design point. The base class could get away with reading its own server field, but a static helper has no such field, so callers pass theirs. The name waitForExactText states the exact-match rule that waitForText only implied. That matters because the lookup compares the whole text with equals, and the matched view must be shown. It is not a substring match.

I could have kept the base-class methods and simply changed their bodies to lambdas. But then every other test hierarchy would still need its own copy. Moving everything to statics in TestApp lets any test use them without inheriting. This does require lambda support in the test sources, and I should confirm the build's Java level allows it before depending on it.

Things to keep working. The timeout message should still name what was being waited for, so failures stay readable. For "defect counts", "defect rows" and "plants" I pass the same descriptive strings. The request counter must still use >= count and not equality, because the device-picker case takes a before count via count(server, "/devManager/listDev") and then waits for before + 1. Any earlier list requests must not break that wait. Text matching has to stay exact and require the view to be visible. Otherwise "INV-9" might match a hidden view from the earlier load, and the second wait in the picker flow would pass too early. The DefectDetail import is unused, so it goes.

Other places have to change in the same pass. The base class loses idle, Condition, waitFor, waitForRequests, findText and waitForText, and it picks up the static imports it still needs. Its rowOf helper stays. The mobile tab test and the run-log/PK test switch to the same static imports, and findText becomes findExactText in the run-log/PK test. nextStarted now comes from TestApp too. I still need to check whether it was previously on the base class, and whether any other suite calls the removed members, or compilation will fail.

Tests here are the subject, so the check is that the whole suite compiles and passes with the same assertions as before: same request bodies, same counts, same texts. The behaviour to hold onto is that idleUntil pumps the looper until the predicate holds or fails with the description, and that waitForRequests counts only the given path.